The Android client code has local variables that exist only to be returned or passed on at once. Examples are the result of a service query assigned to a variable and returned on the next line, and an alias of a callback parameter. These add noise without adding meaning. The goal is leaner code with identical behaviour, so these spots read more directly.

In ChaxunTab, two `execute()` methods follow the same pattern. One stores the result of `queryForZycx` in `pagingRowSet` and the other stores `queryForZyll` in `llZytts`. Each then returns that variable on the next line. The success callback of the second task also copies its parameter `t` into another `llZytts` before casting it to `Serializable` for `intent.putExtra`. None of these locals is read twice, so I can return the service call directly and cast `t` itself. The `Serializable` cast stays, and so does its comment: the list handed back must still be serializable or the cast fails.

Inlining works because each local is assigned once and used once. There is no null check or logging between assignment and use. The null or empty check on `t` is unchanged. The same cleanup fits ShTab, JsTab, JsCuotijiActivity and JyBuzhi. In JyBuzhi, `Integer.parseInt(djt)` still runs at the same point and can still throw if `djt` is not numeric, so nothing moves. No new tests are needed. Existing behaviour checks should still pass: query results come back unchanged, and the browse intent still carries the list under "llZytts".